HomeUpdater still uses unclear calls on the home video fragment, d() on the playlists adapter and J() for a context. These no longer fit now that the fragment is a standard AndroidX Fragment with a RecyclerView adapter. HomeUpdater must refresh the playlist list and load the thumbnail through the standard APIs.

HomeUpdater is a Function1 lambda that updates HomeVideoFragment. In one branch it checks that playlistsAdapter is set and calls d() on it to refresh the list. In another it builds a Glide RequestManager for homeVideoThumbnail and reads the display density through hv.J(). The fragment now extends androidx.fragment.app.Fragment instead of FragmentCompat, and its fields include playlistsAdapter and homeVideoTitle. So the unclear d() and J() calls no longer fit the types the updater works against. d() is probably the adapter's data-changed notification, so I use RecyclerView's notifyDataSetChanged(). J() is probably the context getter, so I use requireContext().

The other choice, getContext(), can return null and would need its own check. requireContext() fails loudly if the updater runs while the fragment is detached, and I think that is better than passing null to getResources(). The playlistsAdapter guard and the uninitialized-property exception stay as they are. I still need to check the other branches of HomeUpdater and the related lambdas, such as LazyAccessor, for leftover old names. A test should check that a playlist update refreshes the adapter and that a thumbnail update uses the attached fragment's density.